The dashboard's upcoming-shifts widget never works. The loader for it is private and cannot be started with the other dashboard widgets. When it does run, it writes the shift list into the empty-state text and the result into the progress indicator's visibility, so the shifts go nowhere and an unrelated view gets toggled. The widget should appear on the dashboard with recent past shifts followed by the upcoming ones, or a placeholder when nothing is upcoming. It should be hidden when there is nothing to show, and leave the other dashboard views alone.

Today `loadUpcomingShifts` is a private extension on `MainViewModel`. It fetches the selected employee's upcoming shifts and keeps those where `ChronoUnit.HOURS.between` the shift's `to` time and now is under 12. It splits them into past ones and the last ten non-past ones. It pushes past-then-future into `emptyStateText`, or falls back to the placeholder path when no future shift remains. It then sets `progressVisibility` through `NavArgsUtils.setVisibility`: 8 when the filtered list is empty, 0 otherwise, and 8 when the response list is null or empty. Both targets are the wrong state holders, and being private, the function cannot be reached by whatever runs the dashboard load.

The fix is to give the view model dedicated state for this widget: a list of shift items and its own visibility, starting at `View.GONE`. The loader then writes only to those, and it becomes internal so `loadAllData` can call it alongside the payslip and feedback loaders. I'll keep the local aliases in the body so the filtering logic is untouched, even though their names are now misleading. I'll assign `.value` directly instead of going through `NavArgsUtils`, matching how the payslip loader sets `surveysVisibility`. The shift item's `isPast` is read as a property here, so I need to confirm that is how `ShiftItem` exposes it.

The behaviour must stay the same. That includes the 12-hour window, `takeLast(10)` on future shifts, the placeholder path, and the case where the placeholder is set while the view is hidden because the filtered list is empty. A test should pin down the order of `shiftItems` (past first), the cap of ten future items, the visibility values 8 and 0 for each branch, and that a null or empty response changes only visibility.